The GMEE mining screens can list the user's mining friends, but there is no way to poke all of them at once. Users want a single action that pokes every mining friend, so they can nudge their whole team without tapping each one separately.

UserRepository already builds the mining requests, such as buildStartGmeeMiningRequest, buildMiningFriendsRequest with a Pagination of offset and limit, and buildLinkReferralRequest. Nothing here builds a request for a poke-all action, so a view model has nothing to send. I'm adding a no-argument builder next to the others that returns a PokeAllMiningRequest and importing that type. Keeping request construction in the repository matches the existing pattern, so the view model doesn't need to know about request classes.

The request has no parameters. It targets all friends, so it needs no user IDs and no pagination. The request class itself, the API call, and the wiring in GmeeMiningViewModel, which calls into usersRepo, are probably separate pieces and still need a look. A test should check that the builder returns a PokeAllMiningRequest. A second test should check that the view model's poke-all path sends it and handles the ApiResult.